The bulk job cursor has fallen out of step with the metadata model that the rest of the Salesforce layer now uses. It asks the mapped table, key column and relationship bindings for things they no longer provide in that form, and it maps row error codes the old way. Bulk inserts, updates and upserts should again send the right object name and external id field in the job request, and write correct "Relationship.Field" CSV headers. Failed rows should still get a SQL state derived from the status code at the start of their error text.

The job setup takes the object name from the mapped table and, when a key column is set, uses that column's name as the external id for an upsert. Unknown kind codes still fall back to INSERT in OperationType.fromCode, and that part stays as it is. When the CSV header is built, each column is checked against the key info for a field binding. An unbound column writes its own SforceColumn name. A bound column writes the parent relationship name, a dot, and the target field name, while its values are still formatted by the target field. Apart from the unbound column's name, these lookups go through accessors such as getTableObject, getFieldBinding, getSforceField with getRelationshipName, and getKind. These no longer match what the metadata classes expose. The related files are moving to the same model, for example the type registry calls now going to FieldTypes and the job id now coming from getCursorName.

I mean to keep the logic exactly as it is and only point it at the current accessors. The object name comes from the table's getIndexInfo, and the key column's name from getColumn. Bindings are looked up with getBinding. The relationship is reached through getObject().getChildToParent() as an SforceParentRelationship, and its getSforceName goes into the header. The bound field is reached through getField().getColumn(). I am not redesigning header building. The casts stay, so a wrong model type still fails loudly rather than writing a bad header.

For row errors, the status code text before the colon now resolves through StatusCode.valueOf. That only works if the text matches an enum constant name exactly, so I should confirm that against real error strings. Tests should check three things. The job info XML should carry the right object and externalIdFieldName for an upsert, and none without a key column. A relationship-bound column should produce a "Relationship.Field" header. A failed row should get the SQL state that SforceErrorMapper maps for its status code.